When an audio message's data source cannot be set because of an IOException, the player only logs the error and carries on as if preparation were possible. The view and the player state are left stuck. A failed load should instead leave the message in a clean stopped state, so the user can tap it again.

Right now, if mAudioPlayer.setDataSource(audioUrl) throws IOException, the catch block only logs it. Execution then falls through, and the view is set to AudioPlaying_Prepare, which probably leads to a prepare call on a player that has no valid source. mCurrentAudioPlayerUrl probably still holds the failed URL, so the next tap on the same message may be treated as the one already playing. The indicator stays in the prepare state and never resolves.

The fix is to unwind inside each catch and then return early. There are two paths: the plain start path and the path that switches from another message. In both I clear mCurrentAudioPlayerUrl to "" and set the view to AudioPlaying_Stop. The switching path also has to stop mMotionMonitorUtils and call mDelegate.playerStatusChanged() when a delegate is set. That code probably started the monitor earlier and relies on the delegate to refresh its list.

I chose returning from the catch over wrapping the rest in the try, so the error handling stays local and the normal flow is unchanged. A test should force setDataSource to fail on both paths. It should check that the view ends in Stop, the URL is cleared, and prepare is never reached. On the switching path it should also check that the monitor stops and the delegate is notified.